The login screen tests check toasts by reading whatever was shown last. If another toast appears around the same moment, or one is left over from earlier, the successful-login test and the refused-authorization test can fail even though the right message was shown. They should pass whenever the expected message was shown at any point.

Right now the successful-login test compares "登录成功" against ShadowToast.getTextOfLatestToast(). The refused-code test waits until the latest toast text is not null and then expects it to equal "微信授权失败，请重新授权". Both assume the expected message is the most recent toast. That breaks if the flow shows another toast afterwards, or if some toast is already present before the failure arrives. In the refused case the wait can end as soon as any toast shows, and the equality check then runs against the wrong text.

I'll use ShadowToast.showedToast with the exact string in both places. In the refused test I also wait on that same condition, so the wait ends only when the right message appears and not on any non-null toast. The other assertions stay as they are. These cover the login state, isFinishing, the started MainActivity, and the null next activity. The tests still check the exact message text, but they no longer depend on the order or number of toasts.